A picture opened in the media preview should still be on screen after the user leaves the app and comes back. Nothing checks this today, so a change to the preview's pause or resume handling could blank the image without anyone noticing.

The existing tests in this class cover deleting from the preview: the activity finishes with RESULT_OK and an "image_deleted" extra. Nothing covers the lifecycle. The preview probably handles both images and video, and its pause and resume code may switch views on or off, for example for a player. That code still needs a look, but I want a guard that an image preview survives pause then resume. I'm testing pause and resume, not recreate, because that is the "left and came back" path, and a configuration change is a separate case.

The test initialises Fresco with InitFrescoTask first, since the image view probably depends on it. It then writes a small file into the cache dir and builds a MediaItem with mime type "image/jpeg". It starts the activity with that item under the "media_item" extra and calls setup, pause and resume. The 16 bytes are not a real JPEG, so I assert only that previewImageView is VISIBLE, not that anything decoded. No production code needs to change for this.